Several methods in the dialog helper class hold values in throwaway local variables that are used once and then dropped. One example is the fan page intent that is assigned to a local and returned on the next line. Another is the ruby count string that is built only to be handed to the text view. This adds noise and trips static-analysis warnings. Tidy these spots without changing any behaviour.

Right now `onpenFanpage` builds an `Intent` for the Facebook page URL, stores it in `i`, and returns `i` straight away. In the two places that reward rubies, the code saves `actv.rubyCount` to preferences, commits, and clears the animation on `rubyText`. It then converts the count to a string in `strA` and passes that to `setText`, after which the blink and shake animations start. None of these locals is read anywhere else. They are probably what a "local variable is redundant" inspection is flagging. I'll inline each one: return the new `Intent` directly, and pass `actv.rubyCount + ""` straight into `setText`. I'm keeping the string concatenation rather than switching to `String.valueOf` or another formatting call, so that the text the user sees stays exactly the same. The order of calls also stays the same: commit, clear animation, set text, start animations.

I'm also leaving the odd method name `onpenFanpage` alone. Renaming it would touch its callers, and this cleanup is meant to stay behaviour-neutral. Other files are being tidied the same way, but nothing else has to change for this class to build. There is no new behaviour to test. A check only needs to confirm that the fan page intent still uses ACTION_VIEW with the same URI, and that the ruby label still shows the updated count.